The archive list's delete action still depends on the old bottom-sheet state type and its hide call. It also imports Compose, Kotlin stdlib and gallery helpers that the rest of the module has moved away from. The screens around it now take a screen navigator that is opened and closed, and those screens no longer compile against the old types. ActionInvoker needs to use the same navigator and helper types as its neighbours. Deleting a file should still close the sheet, and the lazy list should render exactly as it does now.

ActionInvoker is a Function1 that picks a behaviour from kind and casts first and second to match. In one branch it fills a lazy column: it uses the categories list size as the item count, keys each item through IndexedListLambda with NullResultLambda.INSTANCE, and renders each through a composable lambda that wraps ProcessedFileListContent. In the delete branch it checks the FileAction argument, asks ArchiveListViewModel to delete it, and then calls hide() on second, which it treats as a ViraBottomSheetState. The callers next to it, such as ToggleAction, ListScreenFunction and ContentEffect, now pass a ScreenNavigator. Because second is cast at runtime, the old cast would fail with ClassCastException once the callers change.

I am not writing an adapter that wraps the navigator in the old state type. I am updating this class the same way as the others: second becomes a ScreenNavigator, and hide() becomes close(), the counterpart of the launch() the other files now call. I also repoint the imports: LazyListScope, ComposableLambda in place of ComposableLambdaImpl, Unit, Intrinsics, Function1, and NullResultLambda, which now comes from the archive package instead of gallery. The list rendering keeps its key -632812321, the true flag, the same list and the same callback, so it should look identical.

Any code that builds ActionInvoker for the delete kind still needs a look, to confirm it passes a ScreenNavigator as second. A test should check that invoking the delete branch calls delete on the view model with the given action and then closes the navigator. A second test should check that the list branch adds as many items as there are categories.